The in-call screen activities in the incall package set view visibility and background colours with bare integers: 0, 4 and 8 for visibility, and -16777216 and 0 for colours. To understand them a reader has to know Android's internal values or rely on nearby comments to decode them. The whole project should say what it means by using the framework's named constants, so the ringing, connected and ended states are easy to follow and hard to get wrong. Behaviour must not change. Every screen should look and act exactly as it does today.

This activity switches views between three states. When it resumes while ringing, it shows incomingText and hides callTimer with 4. In the no-photo branch it paints bgLayout with -16777216 and topLayout with 0, sets photoButton to 8 and photoView to 0. onCallConnected hides handleLayout and incomingText with 8 and shows receiveCallLayout, notePauseBar, callTimer and gs3_no_photo with 0. onCallEnded sets photoView to 4 and callTimer to 8. All of these are correct, but the meaning lives only in comments such as "Opaque black background (0xFF000000)". Elsewhere in the same methods the code already writes View.GONE for photoView, so the file mixes both styles.

The cause is simply literal magic numbers. The plan is a direct one-for-one substitution. On the visibility side, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. On the colour side, -16777216 becomes Color.BLACK and 0 becomes Color.TRANSPARENT. These constants have exactly those values, so the compiled behaviour is the same. The file needs an import of android.graphics.Color. View is already used as View.GONE, so that import is presumably in place.

I could wrap the state changes in helper methods such as showRinging or showConnected. That would restructure the state machine across several subclasses, though, and risk reordering calls. The ordering matters: onCallEnded calls super.onCallEnded last because the base class reads the timer text. So I keep every statement in place and change only the literal.

The edge cases are about keeping INVISIBLE and GONE apart. callTimer is INVISIBLE while ringing but GONE after hang-up, and photoView goes INVISIBLE on end. Replacing 4 with GONE by mistake would shift the layout, so each value has to map exactly. In setBackgroundColor, 0 means TRANSPARENT and not a visibility constant. The comment about 0xFF000000 can stay or be simplified; in the sibling GS3-style activity I reword it, since Color.BLACK now says it directly.

The same literals appear in the sibling activity with the image-cycle thread. They also appear in the Note3 and GS4 activities, where topLayout.setBackgroundColor(0) becomes Color.TRANSPARENT. Those classes probably import Color already, since they call Color.parseColor. I should grep the package for any remaining setVisibility calls with digits. There is no logic to unit-test. A useful check is a UI or Robolectric test that drives each activity through resume-ringing, connect and end, and asserts each view's visibility, including INVISIBLE versus GONE for callTimer and photoView, plus the background colour of topLayout and bgLayout in the no-photo path. That pins the behaviour so it stays the same before and after.